Parsing Photoshop image resource blocks drops data. The block after the last "8BIM" signature is never parsed, so input holding one resource gives an empty list and the final resource is always lost. Resources whose name has an even length, say four characters, come back with a truncated name and a misread data length, because the name padding is computed wrongly. An '8' byte in the last few bytes of the input can also cause a read past the end. Every block should be parsed, any name length should decode correctly, and the documentation should describe the new behaviour.

Today `parse` walks `resBlockData` while `i < resBlockData.length` and treats a position as a block boundary only when the byte there matches `HEADER[0]` and the next four bytes decode to "8BIM". Whatever sits in `tempBlock` is parsed only at such a boundary, so the last block is never emitted, and the doc comment says so openly. The signature check also decodes `HEADER.length` bytes from `i` without checking that four bytes remain, so an '8' among the last three bytes probably sends the decoder out of range.

I want the end of the input to act as one more boundary. I'll let the loop run while `i <= resBlockData.length` and take the emit branch when `i == resBlockData.length`, testing that case first so `resBlockData[i]` is never read there. For ordinary positions I'll add `i + HEADER.length <= resBlockData.length` before the decode. This reuses the existing emit path, so I don't need a second copy of the block-parsing code after the loop. I still need to check what the branch does after emitting: if it resets `tempBlock` and then reads or appends bytes at `i`, that would fail at the end position.

The name handling is the second bug. The length byte at `HEADER.length + 2` begins a Pascal string, and the length byte plus the name together are padded to an even count. The current `nameLength + nameLength % 2` is right only for odd raw lengths. For a raw length of 4 it gives 4 instead of 6, so the name is decoded as 3 bytes and the data length is read at offset 10 instead of 12. I'll keep the raw value separately and set `nameLength` to the padded span `raw + 1 + (raw + 1) % 2`. Raw 5 still gives 6 and raw 4 now also gives 6. The name is then decoded with its raw length, and the empty-name check tests the raw value, so that branch keeps its offsets 8 and 12. The `dataLength` and `mod` formulas already add the padded span to fixed offsets, so they can stay as they are. The comments need updating to match.

Tests should cover several cases. A single resource should parse to one entry. With two resources, both should come back and the last should be intact. Names of odd length, of even length such as four characters, and of zero length should each decode correctly, and each should read the right data length. Input whose last few bytes include an '8' but no full signature should parse without error.